The test helper that installs fake apps sets up launcher activities in one way and intent handlers in another. Every handler is hard-wired to the default category, with a separate ".Handler" activity. A single way to give a package's activity any action, category and scheme is wanted, so the fake phone stays consistent and a test can choose the category.

Right now Host.boot builds a ".Launcher" component by hand and gives it an ACTION_MAIN filter with CATEGORY_LAUNCHER. Host.handler adds a separate ".Handler" activity, and its filter always carries CATEGORY_DEFAULT. So each package can end up with two fake activities, and the launcher case copies the filter logic instead of reusing the helper. I'm making handler take the category as a parameter and putting both kinds of filter on one ".Main" activity per package. boot can then call handler(name, ACTION_MAIN, CATEGORY_LAUNCHER, null), and the chooser gets CATEGORY_DEFAULT passed explicitly. addActivityIfNotPresent should let a second filter land on the same component, though I still need to check that a launcher filter and a view filter coexist.

Changing the signature breaks every caller. MenuTest's facebookVersion and aboutRatesLikesAndEmails, and SitesTest, now need to pass CATEGORY_DEFAULT, which keeps their current behaviour. Other callers in the project probably need the same update. These tests should still pass unchanged, which pins down that activity resolution with default-category filters works as before.